The business-wallet status mapper still reads `walletFlag` from `HasBizWalletData`. That name is going away as the data classes return to their natural field names, so the mapper must read the renamed field. The three-way result must stay the same: registered, not registered, and unknown when the flag is missing.

Today `BizWalletRegisterStatusMapper.map` switches on `from.walletFlag`. True gives REGISTERED, false gives NOT_REGISTERED, and anything else, which means null, gives UNKNOWN. The data class is probably being renamed along with the other response models, where names like `receivedRemitListValue` and `incomeAmtValue` become `receivedRemitList` and `incomeAmt`. Here the field becomes `hasBizWallet`, so the mapper no longer compiles against it. The fix is a direct swap of the property in the `when` subject, plus the matching comment. I keep the nullable three-way branch instead of collapsing it with an Elvis default, because a missing flag has to stay distinct from a real false.

Other mappers change at the same time, and their renames probably need to line up with their domain types: `sequenceId` for `seq`, and `receivedList` for `items`. Those still need a check. A test should pin all three cases: true, false, and null mapping to UNKNOWN.